Helpers like ErrorTypeFactory, AnnotationNames and TypeSystemQueries expose members with single-letter names (c, a, h, K, U…). Their meaning lives only in doc comments, so callers such as ColorTokens and its tests read like puzzles. Give these members descriptive names so call sites explain themselves. Behaviour must stay the same, and the test file must keep compiling.

Today ErrorTypeFactory.c builds an error type from an ErrorTypeKind and its args. AnnotationNames.a holds "kotlin.internal.PlatformDependent". TypeSystemQueries is full of one-letter statics, each with a doc comment that gives its real meaning (argumentsCount, asSimpleType, lowerBound, upperBound, isDenotable and so on). The fix is to use those comment names as the member names: createErrorType, platformDependent, asSimpleType and the rest. Then the comments that only repeat the name can go. Comments that add information, such as "null for a flexible type", stay. I could have kept the short names and added wrappers, but that would leave two names for each member, so I'm doing a plain rename.

Every caller has to change with it. ColorTokens delegates heavily to TypeSystemQueries. ColorTokensTest calls ErrorTypeFactory.c and AnnotationNames.a directly, so the test switches to createErrorType and platformDependent. Nothing about behaviour changes. The existing assertions should still pass unchanged and pin that down. The intersection with an error type is still flagged by tokens.f. A declaration annotated with the platform-dependent name is still rejected by tokens.K, while "other" is accepted. Other callers of these members probably exist elsewhere in the project and need a look.